The MPIN order summary screen has fallen out of step with the shared layers it relies on. The app router, the dialog helpers, the order acquisition view model and the async subscription helper have been reshaped across the module. This fragment still calls their old entry points, so it no longer builds against them.

The screen should keep working exactly as before. Tapping proceed opens the MPIN prompt. An MPIN failure shows an "MPIN Error" alert. A verified MPIN provisions the order with the MDU and enable flags and then shows the success screen. The customer and order summary data should still load into the view.

Today the proceed button calls appRouter.navigate for MPIN_VERIFY, casts the result to MPINVerifyFragment and attaches an OtpListener. The listener's onOtpReceived carries a failure message, which goes to dialogUtils.showErrorDialog under the title "MPIN Error". Its onOtpFailed carries the MPIN, which goes to provisionNewOrderWithMpin along with isMduFlag() and isEnableFlag(); the result is observed and passed to showOrderSuccess. Separately, the top-level subscribeAsync subscribes to buildCustomerOrderZip(). Every one of those calls targets an API that the surrounding code has renamed or reshaped. The same alignment is happening elsewhere: dialog calls move to showAlertFull or showAlertWithButton, and router calls move to navigateFragment and showDialog. OrderSummaryFragment's showErrorState now takes a nullable throwable.

I am adapting this fragment to the current shapes and not adding compatibility shims on the old names, because the rest of the module is moving the same way. The MPIN prompt comes from appRouter.mpinFragment and is cast to OtpBottomSheetFragment. The error path uses dialogUtils.showAlert, and provisioning uses provisionNewOrder. The MDU and enable flags are read as properties. The summary zip becomes customerAndSummaryZip(), subscribed through the subscribeAsync extension. I leave the listener's callback meanings as the existing comments describe them. Changing OtpListener itself is a separate concern that would touch every implementer.

The unchecked cast is the main risk. If mpinFragment hands back anything other than OtpBottomSheetFragment for MPIN_VERIFY, the tap crashes, so that mapping probably needs a look. The error callback in createObserver may now receive a null throwable, which showErrorState accepts.

A test should pin down four things. Proceed opens the MPIN sheet. A failure message produces an alert titled "MPIN Error" with that message. A verified MPIN calls provisionNewOrder with the pin and both flag values and lands on the success screen. The summary still renders from the zipped data.